HomeIp stores the result of the home-network ping in a field named `ff`, reached through `setIs` and `getIs`. These names say nothing about what the flag means, so anyone reading LoginRunnable or LoginActivity has to trace the code to learn that it records whether the home IP ping succeeded. The accessor pair and its field should carry names that state this meaning. Behaviour must stay exactly the same.

HomeIp has a private boolean `ff` that defaults to false. `setIs` writes it and `getIs` reads it. LoginRunnable always calls `setIs(ping_issuc)` right after `setHomeIP_isExist(ping_issuc)`. It does this in its initialisation paths, when it clears the flag before calling LoginThread again, after a successful login, and in the path that sets `back` and re-runs LoginThread. LoginActivity calls `getIs()` to choose between the "home" and other login types. The value is always the caller's `ping_issuc`, so I'm naming the field `ping_issuc` and the accessors `setPing_issuc` and `getPing_issuc`. That matches the local variable everywhere and follows the existing `setHomeIP_isExist` style. A more idiomatic `isPingSuccess` would break from the naming pattern already in the class, so I'm not using it.

This is a pure rename. The default value, the call order and the arguments all stay the same. The field stays non-volatile, unlike `homeIP_isExist`. I'm not touching that here, because this change is meant to leave behaviour alone. Every caller has to switch in the same step, or the build fails. That covers all five call sites in LoginRunnable and the read in LoginActivity. Other classes probably also call `getIs` or `setIs`, so I still need to search the project for them. A test should confirm that a value passed to `setPing_issuc` comes back from `getPing_issuc`. It should also confirm that LoginActivity still picks "home" as the last login type when the ping succeeded.